The one-time purchase option in the checkout banner still holds its choices as `OrderTimeSlot` entries. They should use the one-time-purchase option model instead. It also reads its bottom section through a companion `CREATOR` on `BottomSectionType`, which the Parcelize-generated types may not expose. The class needs to keep compiling and must round-trip through a Parcel correctly.

`OneTimePurchaseOption` holds `options: List<OrderTimeSlot>`. Its `readOptions` helper reads an int count, then builds each slot with `OrderTimeSlot.CREATOR.createFromParcel`, with no null marker per slot. The parcel constructor also builds `bottomSectionType` through `BottomSectionType.CREATOR`. Two things have to change. First, the element type becomes `OneTimePurchaseModelOption`, which matches the banner state being moved to dedicated option-state types. Second, the bottom section read should go through `kotlinx.parcelize.parcelableCreator<BottomSectionType>()`, which is probably needed because a `@Parcelize` type's `CREATOR` isn't reachable from Kotlin source. I'm using the same approach as `FreeDeliveryOptionState` for `BottomSectionState`, rather than switching to `readParcelable`, because the writer puts these values inline without a class name.

For options, I keep the count-prefixed, marker-free layout and call `OneTimePurchaseModelOption.CREATOR` directly. That only works if that type really exposes a `CREATOR` and writes itself inline, which still needs checking. The write side, `equals` and `hashCode` should be checked so they handle the new element type consistently. A test should write a populated instance, including an empty options list, read it back, and assert equality. That pins the ordering of the count, the elements and the trailing bottom section.